The AI turn planner is hard to read because several locals have vague or misleading names. `old` holds the player whose turn is ending. `unit0` is whatever unit a loop is comparing against. `id1` and `id2` are a script block's true and false branch targets. `i` is a script index. `isMilitary` and `onexperience` are the two filter flags of the free-city search, and neither name says what it filters. One comment also names a call that no longer exists. I want names and comments that say what each value is, with game behaviour exactly the same.

At the start of the turn handoff, the planner saves `MainCanvas.currentPlayer` into `old`, then replaces it with `UnitUtil.nextTriggerIndex()`. Later, the unit loop uses `old` to pick out units that belong to the outgoing player. The comment above this says the value is captured before `nextTurnTag` replaces it, but the call there is `nextTriggerIndex`, so the comment points readers at the wrong thing. I'll rename the local to `previousPlayer` and reword the comment so it says "before the next one replaces it". That way it names no function at all and can't go stale again.

The two proximity loops each pull a second unit out of `MainCanvas.units` and call it `unit0`, right beside the outer `unit`. The two names differ by one character, so it's easy to mix them up in conditions like `areAtWar(unit.stats[0], unit0.stats[0])` and `distance(unit, unit0)`. Calling it `other` makes it clear which side is the actor and which is the candidate. In the first loop that candidate gets `dirty` set. In the second, its owner is marked as met. The conditions themselves stay exactly as they are.

In the script interpreter, each block reads two bytes before its opcode runs. The existing comment explains this ordering, so nested scripts can't shift the stream position. After the switch, the first byte is followed when `flag` is true and the second when it is false. Naming them `trueId` and `falseId` states that contract where the bytes are read, instead of leaving a reader to find the `if (flag)` at the bottom. The local `i` is declared in case 5 and then only reassigned in cases 8, 11, 12 and 31, because Java scopes a switch-block local across the later cases. So I have to rename the declaration and every reassignment together, or it won't compile. `scriptId` says what the number indexes in `MainCanvas.scripts`.

Case 66 is the one where a misleading name could lead someone to a wrong change. `isMilitary` is just `searchParams[0] == 0`. Nothing there tests whether a unit is military. `onexperience` is its negation and makes no sense as written. They are passed as the last two booleans to `MapUtil.findNearestMatch`. I plan to call them `skipFinished` and `skipPending`, which is probably what that method does with them. I still need to read its signature and body to confirm which city states those flags exclude before I settle the names. If its parameter names differ, I'll follow those.

Other ways to clean this up are possible, such as inlining the script index literals into `runScript(MainCanvas.scripts[5], ...)`, pulling the repeated run-nested-script sequence into a helper, or removing the `StringBuffer` that is built and thrown away. I'm not doing any of them. Each one touches structure or evaluation instead of naming, and this change should carry zero behavioural risk. Keeping the variable-then-index shape also leaves every case reading the same way. No other file refers to these locals, so nothing outside this class needs to change.

Because this is purely a rename, the main thing to check is that it compiles and that the semantics are identical. A useful regression test would run a small script whose block has different true and false targets. It would assert that a block setting `flag` continues at the first byte, and that one leaving it false continues at the second. A second test would end a turn and check that units owned by the previous player are still processed in the player-owned branch after `currentPlayer` has advanced.